The home feed's video test class covers only playing a row in place and the round trip to full screen. Three behaviours a user relies on go untested. First, a playing row scrolled far enough out of view should show its cover and play button again, and a tap should restart the video from the beginning in that same row. Second, collect and share on the full-screen overlay should reach the server. Third, a guest who taps like should be sent to sign-in, and the video should stay unliked. Without tests, regressions in any of these go unnoticed.

The test class already has a signed-in flow. It builds MainActivity with Robolectric, finds the home feed list through the FeedFlow helpers, picks the "risk_video" row, and registers a ShadowMediaPlayer media info for the row's video URL. It then clicks the play button and checks the shared FyDefVideoPlayer that the adapter's video helper hands out. I want three more scenarios built on that same setup, each going from the row to the player and asserting only what a user or the server would see.

For scrolling out of sight, I need the threshold the feed uses. I'll express it as 105dp through the project's DisplayUtils.dpToPx and scroll the list by the row's top plus that offset plus a small margin. Then I check that the row's top really is at or above minus the offset, so the test cannot pass on a scroll that fell short. After that the cover (iv_thumb) and the play button should both be VISIBLE. A second tap should put the player back inside that row's player_container, in the playing state, with the position under one second. A tap that only resumes would fail the position check, and one that plays in a detached container would fail the parent check. Before the scroll I also assert the cover is GONE while playing, so the later VISIBLE means something changed.

For collect and share, the truth for collect lives on the server. I'll read the news_detail record through ServerProbe.detail and wrap that in a small helper that turns any failure into an AssertionError. Before the click, collection must be false. After it, I wait until it is true, check that the overlay's collect icon was created from fy_top_collect_btn_yes, and check that the next adapter item has isCollection set. That next item is probably the author row under the video. Share is harder, because the server reports the request only through its log line on System.out. I'll swap System.out for a stream that writes to both the real output and a buffer, and restore it in a finally block so other tests keep their output. The share sheet probably offers WeChat only when it is installed, so I install a "com.tencent.mm" package through the shadow package manager first. I then find the sheet among ShadowDialog's shown dialogs as the one holding tv_wx_frend. Tapping it should dismiss the sheet, and the log should record a POST to /action/share answered with 200.

For the guest case, there is no signIn call. A tap on the overlay's iv_zan should start ContainerActivity with "tofragment" set to 4, which is probably the sign-in page. The video bean should stay not thumbs-up, and the icon should stay fy_top_zan_btn. This pins down that the app does not flip the like state optimistically before sign-in.

Edge cases: the two signed-in tests use different phone numbers and the guest test signs in with none, so server state cannot leak between them. The waits go through FeedFlow.waitFor rather than fixed sleeps wherever the server is involved. The tee stream's write method is synchronized because the server probably logs from its own thread.

The imports grow to cover Dialog, Intent, PackageInfo, RuntimeEnvironment, ShadowDialog, ContainerActivity, assertNotNull, and the stream classes. AppResourceIds is already used for the player's overlay ids. The behaviour itself may need fixes elsewhere in the app for these tests to pass, and I still need to check that in the adapter and player code.